The list-loading fragments call their SAX handler `gcUIDXMLParser`, even though it is a `FollowShowXMLParser` or `PackageListXMLParser` and has nothing to do with a GC UID. The misleading name makes these loaders harder to read. Each should use a plain, accurate name, with no change in behavior.

Each loader builds a SAX reader and creates a handler it calls `gcUIDXMLParser`. It registers the handler with `setContentHandler`, parses the stream, stores the handler in `parsed` on success, and then copies `parsed` into a final local, also named `gcUIDXMLParser`, for the UI-thread runnable. That name suggests a UID parser, which hides what the object is. I rename both the try-block local and the final copy to `parser`. The try-block variable's scope ends before the final one is declared, so reusing one name stays legal, as it was before. Splitting them into two different names would only add noise.

The rename is purely mechanical. I apply it in PackageFragment, FourthFragment, HomeFragment, SecondFragment, FollowListFragment, SearchResultFragment, RecommendFragment and the other loaders that use the same pattern, and touch nothing else. In PackageFragment the runnable reads the static `PackageListXMLParser.sitesAllList` rather than the instance. A rename should not change that, but it probably deserves its own look. No new test is needed beyond a successful build and the existing list-loading behavior, including the under-20 last-page rule where it applies.